On Android 8 and later, the "new book is out" notice never appears, whether it comes from Frost or from NobleMan, and NobleMan's in-game achievement notice does not appear either. These notices should show on current devices just as Frost's achievement notice already does.

Frost's NotifyForNewBook builds its notice with the old NotificationCompat.Builder(this) constructor, so the notice carries no channel id. From API 26 the system silently drops such notices. Frost already has createNotificationChannel for "reward_channel", which NotifyInGame uses. The simplest fix is to post the new-book notice on that same channel, not to create a second one, and to update the method's doc comment to name both callers. Recreating an existing channel is harmless, so sharing it costs nothing. I still need to confirm that the channel exists before NotifyForNewBook posts on Frost's path.

NobleMan has the same problem in both NotifyForNewBook (id 4) and NotifyInGame (id 5). It needs the channel id in its builders and its own guarded createNotificationChannel, using the same id, name and low importance. It should call that method just before notify. A test should post each notice and check two things: that the posted notification has a non-null channel id, and that the manager actually knows that channel. It should cover Frost's new-book notice and both NobleMan notices.